Adapters across the app obtain their image request manager through a scattered set of wrapper packages (imageloader, image, dc, app.image, v4), each with its own ImageLoader and RequestManager types. We want every adapter, including ChatRoomNewAdapter, to go straight to Glide so image loading has one consistent entry point.

Right now ChatRoomNewAdapter imports ImageLoader and RequestManager from the imageloader package and builds its requestManager field with ImageLoader.with(context). Other adapters do the same through differently named packages, and at least one types its field as an ImageRequestManager from a v4 package. That inconsistency is the problem. I could pick one wrapper and standardize on it, but the wrappers only relay with(context) and hand back a request manager, so calling Glide.with(context) and typing the field as Glide's RequestManager removes a layer instead of blessing one.

Since the field keeps its name and stays a RequestManager, the binding code in this adapter probably compiles unchanged, though I still need to check that every call it makes on requestManager exists on Glide's RequestManager. The same swap has to happen in the other adapters and holders. Before deleting any wrapper package, I need to confirm that nothing else imports it. A test should check that an adapter built with a plain Context still loads its images.